EventReporter5.flush builds its request with builder method names (url, retry, body, onResponse, enqueue) that no longer match the shared HTTP client builder the other API clients use. The flush call should use the current builder API so it compiles and sends consistently.

Right now flush calls createHttpClient() and chains url(url), retry(0), body(null), onResponse(...), build(), enqueue(). Those names are out of step with the builder as the sibling clients use it. TubeApiClient and SplashConfigApi chain setUrl, setParams, setSuccessListener, setRetryCount, build and sendPlainRequest, and they are being moved off stray names like error and retryCount too. So the fix is to rename the calls in this chain to the matching ones: setUrl, setRetryCount(0), setParams(null), setSuccessListener, and sendPlainRequest. I am not adding any wrapper or alias on the builder. Every other caller is moving to this single naming, so aliases would just keep both vocabularies alive.

The lambda body stays as it is: the inner timing check and the outer elapsed-time check with its large threshold both remain. Passing null to setParams keeps today's "no body" intent, but I still need to confirm that setParams accepts null. I also need to check that the listener type setSuccessListener expects fits this lambda. A test should check that flush sends one request to the given URL with zero retries and calls the success listener when a response arrives.